Several binding classes store their bound models in fields with generic names such as mDetailModel, which say nothing about what they hold. The field behind the player detail model should be named for its content, with binding behaviour unchanged.

Right now setDetailModel swaps observation registration 1 to the new PlayerDetailModel and stores it in mDetailModel. It then sets dirty flag 0x2. executeBindings reads mDetailModel into a local detailModel. The name is the same generic one other binding classes use for unrelated model types. The related bindings are getting the same treatment: chat, match detail, listener and count fields are renamed for what they hold. I want this field to say it holds a player detail, so I'm renaming it to mPlayerDetail.

A field rename is cheap, but every reader and writer has to move together. If the setter writes mPlayerDetail while executeBindings still reads the old name, the layout binds a null model and shows empty, with no error. The declaration probably sits in the FragmentDataTeamBinding base class, so it needs a look there, along with any getter or other code that touches the field. A test should set a detail model, run pending bindings and check that the views show its values. It should also check that a property change on that model still triggers a rebind through registration 1.